The shared catalog fragment gives subclasses no way to load the first page again. Screens built on it, such as the filtered title results where the user changes the sort or the filter, cannot refresh what they show without being recreated. Subclasses also need a standard way to tie each load to the fragment's life, so a load does not keep running after the screen goes away. The merge of items into groups and the check for empty old groups should work with the group type as it now stands.

The fragment now starts its first page only through the private startInitialLoad, so a subclass has no way to trigger it again. The new filter results screen needs this when a sort is picked and "manga-sort-by" is written, and again when the filter changes. I will add a protected final reload that just delegates to startInitialLoad. It is final because the base class owns the loading sequence, and the first-page result already carries a flag that says whether to clear, so a reload replaces what is shown rather than appending. The other option is to make startInitialLoad itself protected, but that would let subclasses override the core of loading.

I also want a protected getComposer that returns bindToLifecycle() by default, so each load ends with the matching lifecycle event and a subclass can swap in another transformer if it has to. I still need to check that the load chains in this class actually apply it through compose, and that bindToLifecycle is available from BaseFragment. A reload fired after the view is gone should then be cut off by the lifecycle binding.

In the code that merges items into groupItemList, the entries are cast from items.get(i).getData() to MangaGroupItem. That probably no longer fits the list's element type, which seems to hold MangaGroupItem directly, so I will add the elements as they are. The empty-list check calls group.getSize(); SectionList counts a group's items with getCount(), so I will use that. A test should check that calling reload after a sort change replaces the items shown instead of adding to them, that the merge keeps the item order around searchedPosition, and that a list made only of groups with a count of zero is treated as empty.